The back-office company screen lacks an end-to-end check that adding a second company and then renaming it leaves the original company untouched. A rename could overwrite the first company's name, which is a real risk once more than one company exists. The administration job test should cover this. It should open the company screen, add a company, rename that new one, and confirm two things: the first company still has its name, and exactly one company carries the new name. The test must also leave the database as it found it.

The administration job test already opens the back office with a PIN. It toggles the scale-button setting, checks the till, and in its finally block restores the settings row and the object's apiKey and idCompany. Nothing in it touches the company configuration. The bug I want to guard against is an edit on the company screen writing to the wrong row. For example, an update that targets CompanyConfigID 1 instead of the selected company would quietly rename the main company.

I'll extend this same test rather than write a new one, because it already has the connection and the back-office and finally-restore pattern. Before the try, I read the current Name and AddressID of companyconfig row 1 so I can put them back. Inside the try, I open a fresh back office, go through the "POCOM" menu, and wait for tableCompany. Then I press btnNew, wait for the "Kreiranje novog objekta" window, set tfCompanyName to "Firma 86", and post. I wait until the table holds two rows.

That count assumes the test database starts with a single company. If it starts with more, the wait never succeeds. That is acceptable as an assumption, but I should keep it in mind. After that I select index 1 and press btnChange, which should open "Izmena objekta". There I type "Firma 86 nova", post, and wait for the dialog to close. Selecting by index presumes the new row sorts second, which probably holds if the list is ordered by ID.

The assertions pin down exactly two things. Row 1's Name still equals the value I saved. Exactly one companyconfig row is named "Firma 86 nova". Together they show the rename went to the new record and did not duplicate it. I'll need the CompanyConfig import for the typed TableView.

For cleanup, the finally block restores row 1's Name and AddressID even if the test fails halfway. It then deletes every companyconfig row whose name starts with "Firma 86", together with the address joined by AddressID. Deleting the address matters because creating a company probably also inserts an address row. A LIKE match covers both the renamed row and a leftover "Firma 86" if the rename step failed. I'll put the company cleanup before the existing settings and object restores, so it runs in the same finally block.